The header record built for scan results is a class named JsonRecord2, which says nothing about its role. Anyone reading the request-building code has to dig in to learn it is the request header. It should carry a name that states its purpose.

Right now RequestFactory.buildRequest creates a JsonRecord2, fills in event, device type, event code, category and content, and returns it. ScanResultBuilder.buildSignedInfo takes that record, adds signing data on top, and the builder then passes it to result.setHeader. The object is plainly the request header, and the numbered name only hides that. I'll rename the class to RequestHeader, not add a wrapper or subclass on top of JsonRecord2. A wrapper would just give two names for one object, and the class still extends BaseRecord as before.

In this builder, the local variable type and the return type of buildSignedInfo move to RequestHeader. buildRequest's signature, its javadoc @return, and its local variable change to match. Whatever setHeader accepts probably needs a look too. Every other reference to JsonRecord2 has to be found and updated. I'm also dropping the numeric suffixes from StringUtils2 and IoUtils2 at their call sites. Behaviour should not change, so a test would check that the header from buildSignedInfo still carries the same fields and serialises the same way.